The play-screen test helpers are private to the play game test class. One is for typing a word on the letter keys. The other is for solving the current level: reveal a clue, type the stored password, press play, and take the result dialog. Because they are private, the cloud test repeats the same steps by hand, clicking the C, A and T key ids one at a time and fetching the latest dialog itself. I want these play-screen interactions to be shared test utilities that any Robolectric test can call. That removes the duplication, and a test that needs a solved level no longer hard-codes the answer.

Right now PlayGameTest has two private static helpers. The typing helper upper-cases a word and, for each character, looks up a view id named "tv" plus that letter through getResources().getIdentifier, then clicks it with Screens.click. The solving helper clicks R.id.tvCounter to reveal a clue and types the password of the current level entity from ApplicationPrefs. It then clicks R.id.ivPlay and casts ShadowDialog.getLatestDialog() to DialogResult. CloudTest needs a level solved too, but it can't reach these helpers. So it clicks tvCounter, then walks a fixed array of tvC, tvA, tvT and ivPlay, then grabs the latest dialog and performs a click on ivNextGame.

That inline version only works because the level it sets up happens to have "CAT" as its password. If the seeded data changed, CloudTest would fail for a reason unrelated to what it tests. The real cause is that the helpers live in the wrong place. Screens already holds the shared click, text, start, follow and idle utilities, so moving type and solve there is the natural step.

Another option is a base test class that both tests extend. Screens is a final utility class and the tests already call it statically, so adding two more static methods fits that pattern and avoids inheritance. Inside Screens the helpers can call click directly. Screens needs new imports for PlayGameActivity, DialogResult, ApplicationPrefs and ShadowDialog. The signatures stay tied to PlayGameActivity, not Activity, which keeps it clear that they only make sense on the play screen. The behaviour stays exactly the same, so existing assertions should be unaffected.

In PlayGameTest, every call to type and solve becomes Screens.type and Screens.solve, and the private copies go away. That file also has a private text(Dialog, int) helper that stays where it is. CloudTest collapses to a single chain: solve a freshly started PlayGameActivity, find ivNextGame on the returned dialog, click it, then idle. Once CloudTest stops clicking the letter keys by hand it may no longer need some of its imports. That still needs a check so no unused imports linger.

The edge cases are the same as before. getIdentifier returns 0 for a character that has no matching "tv" view, and findViewById(0) would give null and fail on the click. Passwords are assumed to be letters only. The cast to DialogResult assumes the latest dialog really is the result dialog, which holds as long as playing a correct answer shows it. No new tests are needed. The existing PlayGameTest cases for typing, backspace, wrong answers and next game keep running through the shared helpers. CloudTest's sync scenario should keep passing, now driven by the stored password rather than a hard-coded word.